The shared utility class named JsonUtils holds much more than JSON helpers. It stores the application context, the debug flag and the shared Gson instance, so the name misleads anyone reading startup code. Give it a name that fits its role as global app configuration, and update every caller.

Today this lifecycle's startup calls JsonUtils.init(application, false) after the LeakCanary analyzer-process check. It then runs the Songstudio load and the SenseTime license and face-model setup. Other modules use the same class for getContext(), isDebug and a Gson instance, so a "JSON" name hides what it really is. The cleanest fix is a plain rename of the class to GlobalConfig. Splitting its parts into separate holders would touch far more code for little gain. In this file, that means swapping the import and the init call. The arguments, the call order and the early return in the analyzer process stay the same.

Every other reference has to move together, or the build breaks. That covers imports, getContext() users such as AccessibilityUtils and EmotionLoader, the isDebug check in AppInitLifecycle, and getInstance() callers, which probably become getGson(). Comments that mention the old name need updating too. EmotionLoader resolves resources when the class loads, so init order still matters. A test should check that after init, getContext() returns the application and Gson round-trips a bean.